Analytics calls across the app go through a class named `wu1` with one-letter methods (`J`, `H`, `C`). Nobody can tell from a call site what kind of event gets reported. Give the analytics entry point and its methods readable names so click and impression tracking is easy to follow and maintain. Every call must keep the same event names and parameters.

In this adapter, tapping an AI tools floor item outside the first branch calls `wu1.J` with the event "fotor_mobile$click_up$ai_tools", the key "button_position" and a value built from `item.id` and `content.uniqId`. Other call sites use `J` the same way, with one event plus one key/value pair. `H` takes an event and a map, and `C` takes an event with a single item pair. I am renaming the class to `AnalyticsHub`. `J` becomes `reportEventWithParam`, `H` becomes `dispatchEvent`, and `C` becomes `reportSingle`.

Other routes are possible, such as a new wrapper around the existing class or a typealias. I am renaming instead, because both would leave the unclear name in place next to the new one. The rename also means every importer has to switch together in the same change, including Java files like `UserDataClearPreference` and `ClassicSFragment`. Anything still importing `wu1` will fail to compile, so I need to search the whole project. Behaviour must not change. A test should confirm that the ai_tools click still sends the same event name, key and "floor_<id>_<uniqId>" value.